The saved-account store needs to handle changes to accounts. Saving a new password for an account that is already stored should replace the old one. Saving an account that is not stored yet should add it. Each save should report success. The login screen's saved-account list relies on this store, so a stale password or a missing account means users cannot log in from the list.

In the saved-accounts job test, deleting a row already leaves only "player1:secret1" in storage. Nothing yet covers what happens when the store itself is asked to save again through UserDataDbManger.UpdateUser. That path probably behaves badly in one of a few ways: it only updates rows that exist, it only inserts, or it reports failure even when the write went through. I still need to read UpdateUser and how it reports its result before I decide what to fix there. The result I want is an upsert keyed on the user name. An existing name gets the new password without a duplicate row. A new name gets a new row. Both calls return true.

I'll extend the existing test rather than write a new one, because it already leaves the store in a known state. I'll get the store from RuntimeEnvironment.getApplication(). Then I'll assert that both calls return true, and that the stored accounts are exactly "player1:secret9" and "player3:secret3". I compare them as sets, because row order from the database isn't something the store promises. A set still catches a stale "player1:secret1" entry.